When a download is cut off partway, such as the welcome video stopping early, a truncated file is left at the destination path and later treated as a valid cached copy. The result is a broken video or file that never gets fetched again. A download should end up at its destination only when it arrived complete, and a failed download should leave nothing usable behind.

Right now DownloadUtil streams the response straight into the target file. If the read throws, the catch deletes the file. But if the server closes the connection early, the loop just sees end-of-stream and exits normally. The truncated file stays at the final path and the listener reports success with 100 percent. Anything that checks whether the file exists, probably the welcome video cache, then takes it as complete. Deleting on failure can't help, because no failure is ever raised.

I'll write into a sibling file with a ".part" suffix. After the loop, if the Content-Length was positive and sum falls short of it, I throw an IOException. The catch then deletes the part file and calls onDownloadFailed. Only a stream that doesn't fall short of a positive Content-Length gets renamed onto the real path. When total is unknown (-1) or zero, I can't judge completeness, so those downloads still succeed as before. renameTo's return value goes unchecked, which still deserves a look. A test should serve a short body under a larger Content-Length and confirm the cached file does not exist.